The order-receiving fragment still gets its refresh layout and recycler view through the Kotlin synthetic view import for its layout. The project is moving off synthetic accessors, so this screen needs to resolve its views directly and keep behaving as it does now.

Right now ZB_MyOrderReceivingFragment imports kotlinx.android.synthetic.main.zb_fragment_zb_my_order_receiving.*. Its code uses mRefreshLayout and mRecyclerView as if they were members. Once that import is gone, those names have to come from somewhere else. The cheapest fix is to declare two properties with the same names, so none of the existing call sites change. Each one does findViewById on requireView() for R.id.mRefreshLayout (a SmartRefreshLayout) and R.id.mRecyclerView (a RecyclerView). For that I need imports for RecyclerView and com.yj.zbsdk.core.smartrefresh.SmartRefreshLayout.

In the activities, by lazy is fine. Here I use a getter instead, because a fragment's view can be destroyed and created again, and a cached lookup would keep pointing at the old view. A getter also means an access before onCreateView, or after the view is gone, fails from requireView() and never hands back a stale reference. ZB_MyOrderReceivingFragment1 inflates the same layout and needs the same fix, along with the activities that use synthetics. A test should check that refresh and load-more still reach the right views after the fragment's view is recreated.